In the collect list, a post with no title shows the word "null" before its text. Also, when a post's state changes elsewhere (like or collect counts, for example), updating the matching row can misbehave or crash. Titles should show cleanly, and row updates should apply reliably.

The item binder builds the text line by interpolating bean.pub.title and then the span string of bean.pub.text. The text is already null-guarded with ?:"", but the title is not. Kotlin string templates render a null as the literal "null", so I'll give the title the same ?:"" fallback. An untitled post will then start with a space before its text, which seems acceptable.

The state-sync handler returns early when stateBean is null or models is empty. Otherwise it launches a GlobalScope coroutine on Dispatchers.IO, walks models by index, and mutates the matching ListPubBean by pubId. That means the adapter's backing list is read and mutated off the main thread, which can race with RecyclerView layout and diffing. The comment suggests notifications were meant to hop back to Main. The loop is cheap, so the simplest fix is to run the whole coroutine on Dispatchers.Main and update the comment to match. Per-field handling stays as it is, where a bean field is overwritten only when present. A test should check that an untitled post renders without "null" and that a state update changes only the row whose pub id matches.